The feedback screen keeps the user's chosen feedback category in a field called `info`. Before submitting, that value is copied into a local string also called `Info`. Both names hide what the value is: the selected comment type and its class code. The name also comes close to clashing with the field, which makes the submit and confirm paths hard to read. I'd like these given clear names. Behaviour must stay exactly the same.

Right now FeedbackActivity holds a `CommentTypeBean info` field. The list's onItemClick sets it to `commentTypeBeen.get(position)`. The submit click handler checks `null == info` and shows "请选择反馈类型" if nothing is chosen. Otherwise it reads `info.getClassCode()` into a local `String Info` and passes it to AddMessage. The dialog's positive button does the same through `FeedbackActivity.this.info`. The field and the local differ only by a capital letter, and neither says what it holds. So I'll rename the field to `selectedType` and the local to `classCode`, since that is exactly what is passed to AddMessage.

This is a rename only. I'll leave the null check, the order of the validation messages, and the arguments to AddMessage as they are. I'm also not going to rename the other capitalised locals like `Content` and `Title`. They don't shadow anything confusingly, and touching them would widen the change for little gain. The dialog path still calls getClassCode without a null check. I'll leave that alone, though the reachability of that dialog is worth a look separately. Every read and write of the field has to move to the new name: the declaration, the item click, the submit handler's check and class-code read, and the dialog handler. The field is package-private, so I should still search the project for outside references to `info` before finishing. A test would select a type, submit, and confirm AddMessage receives that type's class code. It would also confirm that submitting with no type chosen still shows the selection toast.